A selected sticker stalls when it is dragged across the spot where its flip/edit button sat at the start of the drag. Moves over that stale spot are swallowed, so the sticker stops following the finger. It should follow the finger the whole way and be able to come back, while a tap that actually starts on the flip button still behaves as before.

Today the MOVE branch of PhotoView's touch handling returns early whenever the pointer is inside mTextRtrec. It does this regardless of where the gesture began. The comment I plan to write there says this hit area is not updated while the item moves. So during a drag the rectangle stays where the flip button was, and any move that lands on it is dropped. A sticker dragged toward that corner freezes short of the finger. The early return really exists to keep a gesture that started on the button (which flips the sticker on DOWN) from also moving it. I don't want to recompute the rectangle on every move. Instead I'll add an isDownOnRtrec flag: reset it on every ACTION_DOWN, set it in the branch where the DOWN hits mTextRtrec on an unlocked item, and require it in the MOVE check. Flip-button taps keep their guard, and ordinary drags pass over the stale rectangle freely.

In StickerJobsTest I'll drag from the center in eight moves to a point half a button in from getFlipButtonPoint, drawing after each move. I'll pause, lift, and assert that the center ends at the finger within a pixel. Then I'll drag back to the start so the later rotate-handle steps still begin from the same place.